LocationReporter is still built against the old location API: it creates a LocationClient with LocationOptions and implements the callback methods onLocated, onNoPermission and onError. The location module now offers a helper driven by an AMap provider, and its callback uses different method names. LocationReporter must move to that API so it compiles and keeps reporting the user's location.

Right now startLocating checks the fine and coarse location permissions. If they are granted, it builds a LocationClient from new LocationOptions() and an anonymous LocationCallback. When the fix has no province and no city, or the result is null, it falls back to requestIpLocation. The permission-denied and error callbacks only log under the "MainActivity" tag. The location package now exposes LocationHelper, which takes a provider; AMapLocationProvider is the provider to use. The callback interface names its methods onLocationReceived, onPermissionDenied and onLocationFailed. With the old names the anonymous class no longer satisfies the interface, and the @Override annotations stop compilation.

I'll keep the change mechanical. The locator field becomes a LocationHelper. The constructor gets an AMapLocationProvider, and the three overrides are renamed with their bodies untouched, so the null or empty-place fallback and the logging behave as before. I'm not restructuring the permission check or the try block. I still need to confirm that whatever stops or releases locator elsewhere in this class maps onto LocationHelper's methods. A test should check three things: an empty province and city still triggers requestIpLocation, a denied permission never constructs the helper, and a valid place is still reported.